Users have no way to delete their account from the app. They can only sign out. We need a delete-account page that removes the signed-in user together with their profile and data, then ends their session. Account deletion matters for user control and for store requirements.

Today AuthRepository offers signOut, which tries the remote signOut and then always calls supabase.auth.clearSession, so a failed logout still ends the session locally. Nothing in the repository can remove a user. Deleting a user is probably not something the client auth API lets a normal session do on itself. So I plan to call a server-side Postgres function, delete_account, through supabase.postgrest.rpc. It should remove the user, their profile and their data. After that I clear the session.

Unlike signOut, this call must not swallow failures. I wrap it in runCatching and return Result<Unit>. That way AuthViewModel can fold the result into DeleteAccountDone or an ErrorResult carrying the message. If the RPC throws, clearSession is skipped and the user stays signed in, which is what I want. The view model, with Hilt injection, and the dialog host change alongside. A test should pin two cases: success clears the session, and an RPC failure yields a failed Result with the session untouched.